The task that loads a picture into a frame still expects the old photo-edit screen, its progress dialog and its editor view. It should work with the sticker-based editor screen, like the sibling frame tasks, so frame loading keeps working and the view redraws afterwards.

Today LoadFrameTask6 holds a PhotoEditActivity. It opens a LoadingProgressDialog with the text "Loading picture in frame". In the background it calls the static PhotoEditActivity.loadFrameFromPath, returns null, then hides the dialog and invalidates editorView. The sibling tasks (ApplyPathTask, ApplyPathWithMessageTask, NotifyFlipTask) are moving to Cadbh1 and stickerView, the first two also to LoadingDialog, and to instance methods on the activity. So I retarget this task the same way: the field and constructor take Cadbh1, the dialog becomes LoadingDialog, the background work calls activity.placeStickerInFrame(params[0]), and the post step invalidates stickerView. I prefer the instance method over another static helper that is handed the activity, because the other tasks now use that style.

The dialog text, the null result and hide() rather than dismiss() all stay as they are. params[0] is still read without a check, so a call with no arguments would still fail. The comment in doInBackground still mentions a static helper, which no longer holds, so it needs a look. Every place that builds LoadFrameTask6 must now pass a Cadbh1. A test should check that the dialog shows that text, that placeStickerInFrame gets the given path, and that stickerView is invalidated once the dialog is hidden.